The order detail list builds each row title through a hand-rolled StringBuilder chain of String.valueOf and append calls. It is hard to read next to simpler formatting elsewhere. Make it plain string concatenation so the title reads naturally, with identical output, including "null" for missing parts.

In OrderDetailAdapter the title for each OrderProductDetail is built by wrapping item.getName() in String.valueOf, feeding that to a new StringBuilder, and appending " (", item.getSpecification() and ")". The result is "Apple (500g)" for name "Apple" and specification "500g", and a null part prints as "null". Writing it as item.getName() + " (" + item.getSpecification() + ")" gives the same string. Java concatenation turns a null operand into "null", just as String.valueOf and append do, so the comment's behaviour holds. I keep concatenation rather than switching to String.format, because a format string would add a specifier to get right for no gain.

The same cleanup belongs in OrderAdapter's address line, in the redundant boxing in StoreDetailActivity and in the explicit varargs array in LoginActivity, so those sites match. A test should check "Apple (500g)" for normal values and "null (500g)" when the name is null.